In the LDAP configuration panel, the local variable that holds the callback for the mode radio buttons is named `editorContext`. It is a plain ValueChangeListener that re-evaluates which controls are enabled, not an editor context, so the name misleads anyone reading or extending the panel. The same misnaming shows up in other views and factory helpers. I want these variables to have names that say what they hold, with no change in behaviour. Misleading names make wiring changes and later refactors error-prone.

In the layout method of LdapConfigPanel, a single final local of type ValueChangeListener is created as a method reference to updateEnabledStates. The comment above it already says its purpose: every mode radio button calls back here so the dependent controls are enabled or disabled together. That same object goes into each ModeRadioButton: the two access radios, the two auto-create radios and the four area radios. It is also passed to ComponentFactory.createAreaComboBox when Initializer.isQuestorPro() is true. Yet the variable is named editorContext, which suggests some richer editing context object. It is only a listener.

The cause is simply a name that no longer fits, or never fit, what the value is. The fix is a rename to listener. It matches the declared type and the role the comment describes, and it matches the parameter name the other factory methods get as part of the same cleanup. One example is GuiFactory.createSelector, whose ValueChangeListener parameter gets the same rename. I considered a more specific name such as enabledStateListener. However, a short name consistent across the codebase is what the parallel renames use, and the comment already explains what the listener does. I also won't touch the lambda or method reference itself, or restructure how the radios are built. Only the identifier changes.

Every use has to move together: the declaration, all eight ModeRadioButton constructor calls and the createAreaComboBox call inside the QuestorPro branch. Missing the conditional one would be a compile error, not a silent bug, so the compiler will catch it. I should also check that no other local or field in that method or class is already named listener, so the rename doesn't shadow or collide with anything. Alongside this, ControlAppPanel renames its userData local to evaluation, because it holds an Evaluation. Other files in the same cleanup probably follow the same pattern.

There are no real edge cases in behaviour. The same object reference is passed to the same constructors in the same order. The ButtonGroup setup and the layout constraints stay as they are, and so do the German label texts. The comment above the declaration still reads correctly after the rename.

No new test is really warranted for a pure rename. What matters is that the project compiles and the existing behaviour holds. If there is a UI test around this panel, it should still confirm one thing: toggling any mode radio triggers updateEnabledStates, so the dependent controls such as commonAreaCombo change their enabled state. In a QuestorPro setup, changing the parent area combo should trigger the same callback.